The heartbeat settings model and the other JSON response models mark their field names with an annotation from the unclear y5 package (c_2, and a_2 in some places). This makes the mapping from JSON keys to fields hard to read and ties the models to an odd dependency. The models should use Gson's standard field-naming annotations. JSON parsing must keep working exactly as it does now.

AppSettings has thirteen String fields, and each one is tagged with c_2 carrying its JSON key: network, saved_jobs, support_number, is_mobileconnect_on, lastUpdatedDate and the rest. The keys themselves are the real contract with the server. The annotation type around them is unclear and tells a reader nothing. The model classes are plainly parsed with Gson, so I will switch to com.google.gson.annotations.SerializedName and keep every key string character for character. That leaves field names, defaults and accessors alone. support_number, bilingual and max_news_feed_photo_count still start null and the others start as "". I will not rename fields to match the keys and drop the annotations, because some fields elsewhere, such as isDevfestInvited in UserInfoModel, differ from their keys. Keeping the explicit names is the uniform and cautious choice.

The same swap applies across the sibling models, including HeartBeatModelResp, RegisterModel, UserInfoModel, the institute and following-company models, and the search suggestion classes. Where a_2 appears next to c_2, as in UExp and Response, it becomes Expose. That only matters if a Gson instance uses excludeFieldsWithoutExposeAnnotation, so I still need to check how those are parsed. The SuggestionResponse and SuggestionGroup classes use fully qualified y5.c_2 and need a new import. I also need to check the proguard or keep rules so that SerializedName fields survive shrinking. A test should parse a sample heartbeat JSON into AppSettings and assert each getter, and check that missing keys keep their defaults.